The static accessor on App that returns the application singleton is called getInstance2. The name is unclear and suggests there is some other "instance" accessor. We want it renamed to something that plainly says it returns the App, and every caller across the codebase updated, including the email list adapter's colour-code lookup. Behaviour must stay exactly the same.

Today App.getInstance2() just casts RightsApplication.instance to App and returns it. The "2" tells a reader nothing and makes callers wonder whether a different instance method should be used instead. I am renaming it to getApp() in App and updating every call site. In this adapter there are two blocks, one parsing classifText with Integer.valueOf and one using classifInt when it is non-zero. Each calls the accessor twice: once to get the application Context passed to App.prepareSession, and once for the Resources passed to ColorCodes.parseHexColor. All four become getApp(). Nothing else in those blocks changes, so the NumberFormatException fallback and the zero-mark default colour behave exactly as before.

I am renaming outright rather than adding getApp() and deprecating getInstance2(). A deprecated alias would keep two names for the same thing, which is the confusion I am removing. Other callers also need the new name, such as EwsConnection, the settings and display activities, and ClearCacheClickListener. I still need to search the project for any remaining getInstance2 reference, including reflection or test code. The compiler is the main check. An existing colour-rendering test, if there is one, should keep passing unchanged.